In `LocationUpdateCallback`, reading the newest fix from a location batch is written with redundant casts to `Location` on each list access. This is noise left over from untyped list handling. The code should read cleanly while the adapter still gets the same latitude and longitude values.

Right now `onLocationResult`, or whichever callback method this is, checks that the result is non-null and that the list is not empty. It takes the last index as the newest fix, then pulls latitude and longitude. Each access wraps `getLocations().get(...)` in an explicit `(Location)` cast. The list is probably typed as `List<Location>`, so the casts add nothing and only make the lines harder to read. I'll drop them and keep the same index and the same getters.

The assignments to `adapter.latitude` and `adapter.longitude` stay as they are. So does the shared-field behaviour the comment notes, and the empty-list guard. The `Location` import may still be used elsewhere in the file, which needs a look before deciding whether it stays. Behaviour should not change, so a test would just confirm that the adapter receives the last location's coordinates from a multi-entry batch.